The widget theme picker works, but it is inconsistent with the app's other settings pickers. Its ads event and its selection flag use different names from theirs. It also reads the theme table from the home-screen widget class itself. That makes the picker awkward to test on its own and awkward to drive the same way as the other pickers. The picker should behave exactly as it does now, and it should be testable against real stored settings.

Right now `WidgetViewModel` builds its list from `HomeWidget.getThemes()`, where each entry's `second` marks a theme as locked. A theme is locked only while ads are shown. The stored theme counts as selected unless its id is missing from the map, or it is locked while `noAds` is false; in either case theme 0 is selected. The ads toggle arrives as `WidgetEvent.WidgetAdsStateChanged`, and each `WidgetDisplayable` carries `selected`. Other pickers, such as the background colour one, use `AdsStateChanged` and `isSelected`, so a shared test or screen has to special-case this one.

I'm moving the theme lookup to a `WidgetThemes` holder rather than leaving it on the widget provider. That keeps the view model free of the widget class, which probably drags in app-widget plumbing. I could keep `HomeWidget.getThemes()` as a delegate, but then the view model would still depend on the widget. I'm leaving the lock and fallback rules exactly as they are: only names and the source of the map change. `HomeWidget` itself should probably read from the same holder so the table lives in one place; that still needs a look.

Renaming the event and the field means the `WidgetEvent` sealed type, `WidgetDisplayable`, and every place that sends the ads event or reads `selected` (the screen and the list adapter, most likely) must follow. A Robolectric test over the real preferences table should check a few cases. A stored locked theme shows as 0 while ads are on, and the list has all 10 themes. Clicking a locked theme only raises the premium prompt. A free pick sticks. After `AdsStateChanged(true)`, nothing is locked, and picking theme 8 is saved.